Two upgrade behaviours have no test protecting them. First, the default sanity check after migration must still work when no migrated tables have been recorded yet, and it has to count tables in schemas outside the search path, such as a mixed-case table in a `sales` schema, by their schema-qualified names. Second, a 14 dump containing functions that call the old `pg_start_backup`/`pg_stop_backup` must restore on PostgreSQL 15 once the dump has been processed. Without tests, a regression in either would only show up during a real customer upgrade.

The major upgrade test class runs ordered steps against one embedded server, `pg`, which is started before all tests and stopped after them. The existing step at order 1 runs the migration and checks the port-mismatch message and the analyze state. Nothing runs before that migration, and nothing exercises what the dump processing does to function bodies that use the backup API removed in 15. I want one step before the migration and one after it.

For the sanity step at order 0, no migration has happened, so I first assert that `MigrationStatus.getStatus().getTables()` is an empty list. That makes the fallback path explicit: `DefaultSanityTester` has to find the tables by itself. The fixture presumably already contains `sales."InvoiceLines"`, which I still need to confirm. A lookup that relies on the search path or on case-folded names would miss or fail on it. `testSanity` takes old and new properties. I pass the same clone of `pg.db` for both and add a `Port` entry, taken from the url with a regex capture on the digits before the slash, because the tester probably reads the port from that key. I clone the properties so the shared `pg.db` stays untouched for later steps. The test asserts the result is true.

For the backup-function step at order 2, I write a small dump into a temp file under `pg.home`. It defines `start_base_backup` calling `pg_start_backup(label, true, false)` and `stop_base_backup` selecting `lsn` from `pg_catalog.pg_stop_backup(false, true)`. Covering both the bare and the schema-qualified form matters, because a textual rewrite could handle one and miss the other. I build a config for the 15.20 zip, set the old version to 14.25 and the new version to 15.20, and run `DumpMigration.HandlePrivileges` on the file. I expect it to rewrite these calls into their 15 equivalents, presumably dropping the exclusive argument, but I need to check that code. I check the result by executing the rewritten SQL. Since `language sql` bodies are validated at creation time, a leftover call to a function that no longer exists fails right there.

That execution uses a connection as `postgres` with `SUPERUSER_PASSWORD`, imported from the example class. Auto-commit is off and the transaction is rolled back afterwards, so later ordered tests see no leftover functions. This relies on the server being on 15 by order 2, which the order 1 migration should already ensure.